The section-scores block of the exam result screen works against the wrong types. It treats the loaded value as a sections list, each score as a per-question score, and each attempt section as a separate info type. The result screen now gets an exam result whose scores are per-section. That block should read that data so each section's score row can find its matching section in the attempt.

Case 11 of the dispatcher casts its value to ExamSections and its state to ExamAttempt. It then walks the scores list, casting each item to QuestionScore. When an attempt is present, it searches the attempt's sections backwards with a ListIterator for the last one whose id equals the score's sectionId, casting candidates to SectionInfo. With no attempt, no lookup happens and the label comes from the score alone. The view model exposes the loaded value as an ExamResult, so the casts here no longer match what the lambda receives. They would probably fail at runtime.

I only retype the three casts and the sectionInfo declaration: the value becomes ExamResult, each item becomes SectionScore, and each looked-up section becomes ExamSection. The backward search, the null-attempt path and the last-match-wins choice stay as they are. I keep the local names examSections and questionScore to avoid churn, though they now mislead. I still need to check that ExamResult has a scores list, that SectionScore has sectionId, and that ExamSection has id. A test should render a result with an attempt and check each score row gets the label of the section with the matching id. A second case with a null attempt should render rows from the score alone.